Logging in the PlatformGlobals properties-loading code is harder to read than it should be. The trace calls carry redundant casts, and the IOException handler uses an unclear variable name. This is part of a wider readability cleanup, and it should leave behaviour exactly as it is.

When the properties file is loaded into PlatformGlobals.map, an IOException is caught as e2. It is traced with the message explicitly cast to Object and the exception cast to Throwable. The handler for a missing properties file catches Throwable t and also casts its message string to Object. All of these casts are redundant: a String already fits the Object parameter of Log.trace, and an IOException already is a Throwable, so the same overload is chosen with or without them. The e2 name adds nothing, since there is no other e in that scope.

I rename e2 to e and drop the casts. The trace messages stay the same, and the isTraceEnabled guards, the return null and the finally block are untouched. No test should change. At most, a check that trace output still carries the same message and exception would confirm the behaviour is unchanged. I'll do this in step with the similar cleanups in StringUtils, DatetimeFormat and LogResource.